The Job 57 test, booking a merchant's combo, confirms the order but never touches the booking time. Nothing checks that a user can open the time chooser, drag the day wheel and the hour wheel with a finger, confirm with 确定, and see that day and hour both on the confirm screen and in the stored order. Dragging a wheel also appears to go wrong once the padding rows at its ends scroll back into item positions. I want the test to cover the whole path and the wheels to keep showing their words after a drag.

Today bookACombo builds ConfirmOrderActivity from the started intent, fills in the phone number, confirms, and checks the order's status, combo name and combo money. The booking time keeps whatever default it has, so ChooseDateActivity and its wheels never run under a user's gestures. I want the test to tap time_text, catch the intent to ChooseDateActivity, and start that activity from it. Then it should drag wheel_date and wheel_hour, tap 确定, and pass the chooser's result code and intent back to the confirm screen through receiveResult.

Dragging needs a helper that acts like a finger. I'll add dragUp to Finger. It sends a down event at the view's middle, ten small moves upward, and an up event, all through the root view so the wheel's own touch handling runs, and it idles the main looper before and after. I assume a wheel row is 40dp tall, so a drag of 1.5 rows should settle one row further on. After the hour drag I expect "9:00" somewhere in wheel_hour. I'll read the day from the text of the date wheel's second child and keep only the part after the first space. The confirm screen's time_text should then end with that date plus " 09:00". The order's reservationtimestr, from index 5 on, should equal the date with 月 turned into '-' and 日 dropped, followed by " 9:00:00". That comparison ties the chooser's output to what actually reaches the order.

The drag probably exposes a bug in WheelView. When it lays out rows it reuses cached row views as the convert view for adapter.getItemView. Some cached rows are empty plain Views that pad the ends of the list so the current item stays in the middle. After a scroll, such a row can land on an item index, and the adapter gets a bare View it cannot fill, likely one without a tv_wheel_text. I'll fix this in WheelView rather than in each adapter: a cached row whose class is exactly View is not handed over, and the adapter gets null and inflates a fresh row. Checking the exact class, not instanceof, keeps real item views, which are subclasses, eligible for reuse.

Edge cases: rows at both ends of the list, the first drag from the starting position, and dates whose month or day has one or two digits. The string handling copes with either. Whether the server always uses a five-character year prefix in reservationtimestr still needs a look against its real format.